The map screen and neighbouring screens animate address, battery, name, zoom-icon and member-info panel changes with a set of transition helpers the app maintains itself. Several other main screens do the same. These helpers duplicate a well-established third-party transitions library, so every fix and quirk has to be carried by us. I want these screens to use that library's transitions instead, across the whole app, with the same visible behaviour. That means bounds changes, text changes and bottom or top slides with the same targets, exclusions and durations, and no animation when views have not been laid out yet.

In the map fragment, each animated update first checks that the container and the target view have nonzero width and height. Only then does it call TransitionUtils.beginDelayedTransition, and it always applies the new state afterwards. The address update runs a BoundsTransition on the parent of clMemberInfo and a TextTransition targeted at tvMemberInfoAddress. The battery and member-info update does the same, except that the bounds transition excludes tvInfoActionLocationHistory and the text transition targets the address, name, battery and other views. The zoom toggle runs a TextTransition on ivActionZoom before swapping its image resource. Showing or hiding the member info panel uses a SlideTransition from Gravity.BOTTOM with a 200 ms duration.

There is nothing functionally broken here. The problem is ownership. BoundsTransition, TextTransition, SlideTransition and TransitionUtils are our own copies of what the library provides as ChangeBounds, ChangeText, Slide and TransitionManager. I could keep the local classes and patch them, or wrap the library behind TransitionUtils so call sites stay the same. A wrapper would add a layer with no logic of its own. Calling the library directly at each site keeps the calls readable and lets the local helper classes be deleted once nothing imports them.

Most of the mapping is one-to-one: the constructors, addTarget, excludeTarget, setDuration and the Gravity arguments carry over unchanged. The awkward part is the public textMode field that each call site currently sets to 0. The library's ChangeText has no such field, so I plan to express it through setChangeBehavior(0). For the zoom icon this simply repeats the value already passed in the chain. For the address and battery sites, though, it follows setChangeBehavior(2), so the value that takes effect is 0, not 2. I need to check that this matches what the old TextTransition actually did with its two separate settings before I rely on it.

The size guards must stay exactly as they are. beginDelayedTransition on an unlaid-out hierarchy would either capture nothing useful or animate from zero bounds. The current structure already avoids that by skipping the transition but still calling setText, setImageResource or setVisibility, and I keep that ordering. One oddity remains: ivActionZoom is an image view yet gets a text-change transition. I leave the targeting as it is, because changing which views animate is outside this task.

Other screens need the same treatment. MainBaseActivity uses TransitionGroup, FadeTransition, VisibilityTransition and SlideTransition for its banner, so those become TransitionSet, Fade, Visibility via setMode, and Slide. The help alert fragment's SlideTransition().setMode(3) needs a cast back to Slide, because the library's setMode returns the base type. The location history fragment also drops its local transition imports, and in the same pass its list adapter and date picker move to third-party equivalents. After that I have to confirm that no remaining code references the local helper classes before deleting them, and that the build declares the library dependency.

A test should check behaviour that survives the swap. When the views have zero size, the text, image and visibility updates must still be applied immediately. When they are laid out, a delayed transition must be started on the expected parent with the expected targets and exclusions. The member-info slide should keep its 200 ms duration and bottom gravity. An instrumented check on the address and battery updates should also confirm the text-change behaviour looks the way it did before, given the question about the final change-behaviour value.